The open-source libraries list in the main preferences builds the Crouton entry by calling an unreadable method name on Crouton to fetch its license text. It should call the library's real, descriptive license accessor, so the entry reads clearly and stays in line with the other screens that list libraries.

In MainPreferenceActivity, the open-source dialog gets a list of libraries, each made through OpenSourcesDialogPreference.createLibrary with a display name, an artifact name and a license source. Every entry except Crouton passes a licenses/ path. The Crouton entry passes the result of Crouton.e(), a name that says nothing about what it returns. Across the project, unclear Crouton names such as b.b, f.a_4 and b.a() are being replaced with descriptive ones like showText, Style.ALERT and cancelAllCroutons, and SettingsActivity's library list is getting Crouton.getLicenseText() for the same entry. Keeping e() here would leave this screen calling a name that the other screens no longer use.

The fix is a one-call swap to Crouton.getLicenseText(). The display name and the "crouton-1.8.5" artifact string stay as they are. I leave the other entries and the list order alone. A test should check that the Crouton entry's license content comes from getLicenseText() and that the dialog still shows it next to the other libraries.